The screen builders each name the same widget locals differently. A MsgImageView is sometimes called `item` and sometimes `msgImageView`, and a BaseCursorView is `sliderView` or `chargeView`. I want one consistent name per widget type across the screens, so the nearly identical blocks read alike and are easier to compare and maintain.

In BothWayRainbowScreen, the BaseItem branch builds a MsgImageView into a local called `item`. The branch adds it to the drag layer and widgetList only when isLoaded() is true. If the widget's tag equalsIgnoreCase "rainbow", it also hands the view to setDragView, and that check sits outside the readiness test. SagittariusScreen already uses `msgImageView` for this kind of widget. `item` is a poor name here because it suggests the parsed config item rather than the view built from it. I will rename the local to `msgImageView` in this screen, CardDragScreen, BothWayFoldScreen and BothWayDragScreen. I will rename BaseCursorView locals to `cursorView` where they are `sliderView` or `chargeView`.

This is a rename only. Every use in each branch has to change together, including the setDragView call in the rainbow branch, or it will not compile. Behaviour stays the same: the order of addView, addDragListener and setDragView is unchanged, and the tag check still runs outside isLoaded(). No new test is needed. Compiling and the existing screen tests should be enough.